The activation task class is harder to read than it should be. Its `ReportClock` dependency is called `reporter`. Inside the activation logic there is also a local variable named `reporter` for the object that sends the report, so two different things share one name. The constructor keeps a pointless extra alias of the logger argument. The key null checks are full of casts that add nothing. I want the class tidied so each name says what the thing is and the noise is gone, with runtime behaviour exactly the same.

Today the constructor takes a `ReportClock` and stores it in a public final field named `reporter`. Further down, the background work builds its own local named `reporter`, calls `report()` on it, and passes `this.reporter` into its constructor. The `this.` is the only thing that tells the field and the local apart. A reader has to stop and work out which is the clock and which is the thing doing the reporting. That ambiguity is the real problem. The other issues are small noise of the same kind.

I plan to rename the field and the constructor parameter to `clock`, since the type is a clock and that is its role. Once the field no longer shares a name with the local, the argument can be plain `clock`. Renaming the local instead would also remove the clash. But the field name would still describe the wrong thing, and the local really is a reporter. The field is public, so I still need to check that no other code reads `reporter` on this task. Probably nothing does, but a rename of a public member is where a quiet break would appear.

In the constructor, `Logger2 logger2 = loggerConfig;` exists only to read `.backend` two lines later. I can read `loggerConfig.backend` directly. The second logger is still built with the fixed "AcmeAgent" tag and the same backend, and `log` is still assigned `loggerConfig`.

The null checks on `keys.firstKey`, `keys.lastKey` and `keys.suidKey` all cast to `String` before comparing with null. A cast never changes a null comparison, so those casts can go. The same holds for the argument to `logger.print`, which takes a format plus arguments. I will leave the casts where the value is assigned into a `String` local or passed to `prefs.getString`. I have not checked the declared type of those fields, and those casts may be needed for the code to compile. The repeated lazy initialisation of `suidKey` stays as it is. It is redundant but harmless, and merging it would be a separate change.

None of this should change behaviour. A test should check that a task built with a given `ReportClock` passes that same instance to the reporter it creates. It should also check that the activation keys and iSUID preference are still written under the same generated key names. Finally, it should confirm the "AcmeAgent" logger writes to the backend of the logger passed in. If an existing activation test covers these paths, running it unchanged is the main check.